When the channel switch is on, there is no test confirming that a logged-in user who is playing actually sends heartbeats, or that heartbeats stop once the activity is stopped. Without this, a regression in heartbeat reporting on channel builds goes unnoticed. A test covering both should exist.

The existing tests in SdkCoreTest cover login and the block-by-block application of login config. None of them covers heartbeats on a channel build, meaning ChannelSwitch enabled. Heartbeats run on a timer, so the test has to drive time explicitly. My plan is to enable ChannelSwitch, call init, complete a login through the sdkLoginTap call and the onTap reply, and then cycle the controller through pause and resume so the app counts as playing. After that I advance the main Looper by 60 seconds and await a "heartbeat" event on the backend.

The second half checks that heartbeats stop. I pause and stop the controller, note how many events the backend has recorded, and idle for another 120 seconds. The assertion is that no new "heartbeat" entries appear after that index. Counting only from the recorded index keeps the earlier heartbeats out of the check. Setting the switch through its singleton probably leaks into other tests, so whether a reset is needed still needs a look.